The row handler that filters out rows referencing inaccessible customers treats every output column from table cus as a customer id. Non-id cus columns are therefore read as customer ids, which can drop rows wrongly. Only the cus id column should count as a customer reference.

Right now, while looping over the output columns, CusrnpEbiQueryRowHandler adds any column whose table is cus to cusColNameList. It builds each field name as alias plus an underscore plus the column name, as in "c1_id". Any cus column then gets its value checked as a customer id. A name, code or date column from cus would be matched against the accessible customer ids and would probably fail. That would drop rows that should stay. I tighten the cus condition so that colName must also equal "id". The pro branch keeps matching any output column, as the class comment says. I update that comment and the inline comment to describe the new rule.

A case to keep in mind: a query that selects only non-id columns from cus now puts nothing in cusColNameList for cus. Those rows are no longer filtered on customer. A test should pin down three things. A row with an inaccessible cus id is removed. A row where only other cus columns are present is kept. The pro columns are still all checked.